The fragment view accessors each call requireView().findViewById on every access, and that logic is repeated in every accessor file. We want one shared lookup that all fragment accessors go through, so lookup behaviour is consistent and can be changed in a single place.

Today each extension property, such as boosts_root, recycleViewBoostCategories, toggleCategories and boosts_skeleton_view, declares its view type and calls requireView().findViewById with its id. Every read walks the view tree again, and the same pattern is copied across many accessor files for boosts, leagues, lineups, player profile, tips and trends, and others. I want each accessor to delegate to FragmentViews.find with the fragment and the id, and pass the view type as the generic argument. That puts the lookup in one place, which probably lets it cache by fragment and id, instead of keeping hand-written inline code in each file.

The explicit property type goes away. Each property's type is then inferred from the type argument, so callers should still see LinearLayout, RecyclerView, TextView or View, provided find returns T. The nullability of that return still needs a look, because findViewById gave a platform type. If find caches, it has to drop entries when the fragment's view is destroyed and recreated. A test should check that an accessor returns the same view findViewById would, and that it returns the new view after the view is recreated. Other accessor files that still hold the old pattern also need converting.